When the REST post helper is called with null parameters or null values, it silently does nothing: no request goes out and the callback never fires. Callers waiting on that callback hang. A post with no form fields should still be sent, as an empty form.

Right now the method builds the OkHttpClient with the timeouts, then does everything else only inside the check that both `parameters` and `values` are non-null. That includes filling the FormBody, building the Request, logging it, and enqueueing the call. If either array is null, the method returns without sending anything and without touching `callBack`. So a caller that posts to an endpoint taking no fields gets neither onResponse nor onFailure.

I'll create the `FormBody.Builder` before the null check and keep only the loop and the length check inside it. Building the request and enqueueing then run unconditionally, with an empty form when there are no fields. A mismatch in lengths still throws IllegalArgumentException. I'm not switching to a bodiless request, because OkHttp's post needs a body and an empty form keeps the content type the same as the other paths. Tests should check that null parameters, null values, or both still cause one enqueued POST with an empty body and a callback, and that mismatched lengths still throw.